On the base service screen, long lists go wrong after scrolling. Some services have a note after a "/" in their label, such as "另收费". Once the user scrolls, rows for services without a note can still show a note left over from another row. Each row should show only its own note, or none, so users are not told about charges that do not apply.

Reused rows in the base service grid seem to keep the note from whatever they showed before. The binding code probably splits the label at "/" and fills the note view only when a note exists, and never clears or hides it otherwise. A recycled view then keeps the old text. I still need to read the adapter behind BaseServiceActivity to confirm this. The fix belongs in binding: every bind should set both the name and the note for that exact entry, and empty or hide the note when there is none. Turning off recycling or making rows unique would only hide the problem and cost performance.

For the test, I want a list long enough to force reuse. I add 30 "baseServer" dict entries with "/另收费" and 30 without, then wait until the adapter reports 64 items. I scroll step by step to the end, idling between steps. The test then asserts that "服务60" is visible and that no visible text in the grid contains "另收费".